The WeChat bind-user request code calls the HTTP client through opaque names such as z_2.a_2, d0_2.f, v_2.a_2.b and the builder methods f and b. As a result nobody can tell what the request is doing without tracing each symbol. It should read in terms of the standard OkHttp request builder, request body and media type API. The request it sends must not change.

Right now BindUserCallable.call gets a builder from ApiClient.createRequestBuilder for the bindUserByAuthToken endpoint. It also constructs a throwaway okhttp3.q_2.a_2 that is never used, and reads v_2.g into a local mediaTypeInit that is never read. It then calls f("POST", d0_2.f(v_2.a_2.b("application/json; charset=utf-8"), content)) and passes b() to ApiClient.executeForJson. The names are unclear, but their usage lines up with Request.Builder, FormBody.Builder, MediaType.get, RequestBody.create, method and build. I'll switch the imports and calls to those names and keep the JSON body, the content type string and the signRequest ordering as they are. The dead mediaTypeInit local goes, since nothing uses it.

I'm keeping the unused FormBody.Builder construction for now rather than deleting it, so this stays a pure renaming. Dropping it is a separate cleanup. Whether the static read of v_2.g mattered for initialization is probably moot with the public MediaType.get, but I should confirm it. The sibling callables (unbind, verify, login status, check bind status) follow the same pattern and need the same edit. ApiClient.createRequestBuilder also has to return Request.Builder, and that still needs a look. A test should check that the built request is a POST to the right path, with the signed JSON body and the UTF-8 JSON content type.